User-loading callbacks across the chat code each receive a different user type (BotUserInfo, UserBot, UserInfo, fetch results), each with its own getter names. Consolidate on one user profile type so search results, cards and talk rooms read names and avatars consistently and compile against the shared callback.

In the chat search result item, when the model has no nickname, the item calls UserManager.loadUserBot with a BotCallback whose onLoaded takes a BotUserInfo. It posts a task to the current activity and there calls setData with getAvatar, getNickName and getSignature. BotCallback.onLoaded is moving to a single UserProfile type, so this override no longer matches the interface and has to change. I could keep BotUserInfo and convert inside the callback, but the other call sites (the group post card, the talk room manager, the basic card) are all moving to UserProfile directly. So I retype the parameter here too and switch the import.

The getter names differ. The nickname becomes getDisplayName. I probably take the signature text from getDescription, and I still need to confirm that field really holds the signature. getAvatar keeps its name. The posting through TalkUiManager.isActivityCurrent() and the empty-nickname guard stay as they are. A test should check that a model with a null or empty nickname ends up showing the loaded avatar, display name and description, and that a model with a nickname skips the load.